The channel core has nowhere to keep which load balancer wrapper is current, the picker it last received, the transport that holds calls waiting for a picker, or a logger. Code that installs pickers and drops updates from a replaced balancer needs these pieces to build.

ChannelCore today holds a started flag, an IdleTimer whose cancel does nothing, a StateManager, and an empty enterIdleMode. Code that handles a new picker from a load balancer probably has to check that the update comes from the wrapper the channel is using now and drop it if not. It then stores the picker and hands it to whatever is holding pending calls, possibly logging along the way. None of those members exist yet, so that code cannot compile. I'll add a public activeWrapper of type ChannelWrapper, with a doc comment saying updates from any other wrapper are dropped. I'll also add a public picker field and a final PendingTransport.

PendingTransport becomes another nested no-op class beside IdleTimer. Its updatePicker does nothing and holds no calls, since the callers only need the call surface. The logger field is a final TextFieldHelper, whose logMessage records nothing. I'm keeping the fields public, like the existing ones, so callers reach them directly. activeWrapper and picker start out null, so any caller that compares or reads them has to handle null. Those call sites still need a look. A test should pin down that an update from a wrapper other than activeWrapper leaves picker unchanged.